The first int parameter of `customSyncTable` has a different name in each travel-report sync class: `pPeriod`, `modulo`, `syncLevel`, `categoryId` and others. This misleads readers about what callers pass. Every one of these methods should name it as the user id, so the sync API reads the same throughout.

In this class `customSyncTable` takes its first int as `pPeriod`. The sibling classes call the same slot `pOwext`, `pLiveAccessId`, `layerGod`, `nInterval`, `syncLevel` and so on. In `HTRReportHead` the value goes straight into `HRSyncHelperHTREmployee` as its second argument, and that is probably the user id. The name `pPeriod` suggests a period value, and that sits oddly next to `pRange`, which already carries the date range. The delete logic described in the Javadoc is driven by `pRange`, the ident list and the current sync level from the context, not by this parameter.

The fix is a rename only: `pUserId`, following whatever naming style each file already uses. I won't change the signature shape or the behaviour, because callers depend on the positional order. Java parameter names don't affect binary or source compatibility. Still, I'll check whether the method body refers to `pPeriod` anywhere, and rename those uses or the class won't compile. Every other `customSyncTable` needs the same rename, including Javadoc `@param` tags that still say sync level. No new behaviour is involved, so a compile check plus the existing sync tests should be enough.